The SVG font writer still reads glyphs and the code-point-to-glyph mapping through the font bag's old accessors, which no longer match how the bag exposes them. It needs to use the current accessors and keep producing the same SVG glyph output.

Today writeGlyphs asks the FontWriter3 bag for its glyph DictStore through getGlyphStore. It then loops over getCharMap(), using getCodePointAt(i) as the unicode value and getGlyphIndexAt(i) as the key into the store. The bag now hands out the glyph store through readGlyphs() and exposes the mapping as getCache(), an indexed collection with keyAt and valueAt. Related classes are being moved to new names in the same sweep, such as GlyphStream's open/write/close. I only need to point this method at the new accessors. I will keep the loop shape, the (Integer) cast on the value and the cast to GlyphPathBuilder as they are, rather than reworking the iteration.

The thing to confirm is that keyAt returns the code point and valueAt returns the glyph index, in the same positional pairing the old char map gave. If they were swapped, the store lookup would silently pick the wrong glyphs. A test should render a small subset font to SVG in both path and non-path modes. It should check that each emitted glyph carries the expected unicode and the outline of the matching glyph.